Loading PnL history crashes when a row's market symbol has no underscore-separated quote part, for example an empty string. Such rows should still appear, just without a unit, instead of taking down the whole history screen.

Right now `ResultsItemDto.toResultItem()` splits `marketSymbol` on "_" and takes index 0 for the symbol and index 1 for `unit`. Splitting a string with no underscore, including an empty one, yields a one-element list. So `get(1)` throws an index-out-of-bounds exception during mapping, and such a symbol produces no usable row. The `?.` chain only guards against a null symbol, not a missing quote part.

The smallest fix is to read the second element with `getOrNull(1)`. Then `unit` becomes null and the rest of the mapping runs unchanged. `ResultsItem.unit` already receives a nullable value through the safe call, so no type change should be needed. I'll still check that the UI displaying `unit` tolerates null. I prefer this to filtering out malformed rows because the row's other data stays useful. I'll add a test in the paging test class that builds a `ResultsItemDto` with `marketSymbol = ""` and asserts the mapped `unit` is null. That pins down both that no exception is thrown and what the fallback value is.